The create screen for a new venue is out of step with the rest of the module. It refers to the host activity through a name that the shared fragment base probably no longer exposes. It also configures the region picker through single-letter calls such as c, i, j, a and b, whose meaning is unclear. The screen should use the same activity reference and readable picker API that the other fragments use. That keeps it building, and the location permission, geocoding, keyboard hiding and region picker should behave as they do today.

Today the fragment reaches its host through `hostActivity` in several places. It passes it to `PermissionUtils.requestLocationPermission` with request code 1, to `viewModel.loadCachedAddresses`, to the `GeocodeSearch` constructor, to the "地名出错" toast, and to `getSystemService` in `hideKeyboard`. Two of the sibling fragments I am updating alongside it, `VenueDetailsFragment` and `DorbeLioNearFragment`, make the same switch from `hostActivity` to `activity`. `MerchantsCenterCreateFragment` already uses `activity`. So the base class most likely provides `activity`, and this file is one of the stragglers. I still need to confirm that `BaseFragment` declares that field and that no `hostActivity` is left anywhere else in the project.

The picker is the second problem. It is built with `OptionsPickerBuilder`, and after the title setup it chains `.c(...)`, `.i(...)` and `.j(...)`, each with the `fan_Primary` colour, then ends with `.a()`. Later it fills the wheels with `pickerView.b(provinces, cities, areas)`. Those names tell a reader nothing, and they do not match the picker API used elsewhere. `RegionalPartnerDescFragment` gets the same treatment and ends its chain with `.build()`. I am mapping them to the readable calls: `setSubmitColor`, `setCancelColor`, `setTextColorCenter`, `build` and `setPicker`. The order of the three colour calls is the one thing that needs care. It should follow the order in the regional partner fragment, so that both screens colour the submit button, cancel button and centre wheel text the same way. All three currently receive the same colour, so a mix-up would not show visually, but I want the calls to say what they mean.

I am doing a straight rename rather than adding a local wrapper or alias for the old names. A wrapper would keep two vocabularies alive, and the other fragments are moving to the same calls. One consistent spelling across the module is worth more than a smaller edit here. Nothing else in the logic changes. The selection callback keeps its fallback to an empty string when a level's list is empty. The geocode branch keeps its default coordinates of 39.903767 latitude. The permission check keeps request code 1, which has to match the handler in `onRequestPermissionsResult`.

The edge cases are about timing. The comment near `setPicker` says the three lists must be filled before the region layout is tapped. The rename keeps the call in the same place, so that guarantee holds. `activity` has to be non-null when `loadCachedAddresses` and `GeocodeSearch` run during setup, just as `hostActivity` had to be. I should check that the base class assigns it before the view is initialised. `hideKeyboard` still takes the decor view from `ActivityStack`'s current activity, so only the `InputMethodManager` lookup changes source.

To test, the first bar is that the module compiles with no leftover `hostActivity` or single-letter picker calls. Beyond that, a test or a manual pass should confirm several behaviours. Creating a new entry with location permission already granted should call `startLocating`. An unknown place name should show the "地名出错" toast. Opening the region picker after the cache loads should show the province, city and area wheels with the primary colour on both buttons and the centre text. Confirming a choice should set `region` as before.